When a user changes their home location from the account settings, no analytics event is recorded. Other account settings changes, such as bio auth, appearance and notifications, are already tracked. We want a home-location-change event that carries the chosen city and how the location was picked. Then product can see how often the setting is used and which picking method people prefer.

The account analytics class already sends one event for each settings change, using a private `track` helper. That helper passes an event name and key/value pairs to `provider.trackEventWithValue`. The event and parameter names live as private constants in the companion object. Nothing covers the home location today, so the screen that saves it reports nothing. I'll add a `homeLocationChanged(location: AXSLocation, type: LocationType)` method in the same style. It reuses `track` with a new event name and two parameters: the location's city and the pick type's `name`. Keeping it inside this class, rather than calling the provider directly from the screen, keeps the event naming in one place and matches the other account events.

The settings screen needs to call this when a location is picked, before it sends the `SetLocation` event to the view model. This means the event fires on the pick, not on a confirmed save. That is probably fine for measuring intent. The city may be null or empty for some locations; `track` accepts `Any?`, so that passes through. A test should check that the event name is sent with the city and the enum name, for example by using a fake `AnalyticsProvider`.